When a rewarded video closes more than once on the same listener, every close after a reward still reports {"code":0}. A close should report a reward only for the playback that earned it. Any later close without a new reward should report {"code":-1}, so that the game does not hand out the reward twice.

Right now, onVideoAdClosed in InnerVideoListener computes isRewarded from the videoRewarded field. It puts that into the map under "code" and passes it to VALDARIXPlug.onVideoRewardedCallback, but it never clears the field. The class comment says the flag is reset on start. So if a close arrives without a new start, for example a second close event on the same listener, the stale true value survives and the game gets another {"code":0}. The fix is to read the flag into isRewarded and then set videoRewarded back to false right away in the close handler. That way each close consumes the reward at most once, whatever happens with the start event.

I prefer this to relying only on the reset in the start handler. A missing or out-of-order start event is exactly the case that goes wrong today. I also update the class comment to say the flag is read and reset on close.

For the test, I make a fresh InnerVideoListener, call onVideoRewarded, and then call onVideoAdClosed twice. The callbacks sent should gain one {"code":0} followed by one {"code":-1}.